The restaurant card type 10 view no longer compiles after the shared text/image label helper API was renamed and reshaped. Its second, third and bottom labels and its image-with-text chips still use the old binding entry point. They need to follow the current API so the card builds and keeps showing text with leading images as before.

Today ZV2RestaurantCardType10 binds four kinds of labels through bindTextWithImage. These are the second label, the third label, the bottom label (each passed textData, an optional imageData and microSpacing) and the ZImageWithTextView chips added to textContainer (passed textData and an imageData whose width and height are set to imageSize). The shared atomic UI library is going through a broad rename of parameters and helpers. I can see it in ViewUtils2.setImageData taking data and view, ZImageData.create with placeholderColor, and bindText with isMarkdown. So the image-and-text binder here probably now goes by bindText with the same positional arguments, and the old name no longer resolves.

I'll switch all four call sites to bindText and keep the argument order and values as they are. The null imageData branches and the GONE fallbacks for missing labels stay as they are. I should confirm that the new bindText overload really takes the spacing as its third argument and has a default for it, since the chip call passes only two arguments. I should also check that it doesn't quietly resolve to a StaticViewUtils bindText with different semantics. A quick render check should confirm that labels with and without images still show, and that spacing is kept.